The constraint lambda for the offer description still depends on a bare `constraints` package for ConstrainScope, ConstrainedLayoutReference, Dimension and the anchor types. Its calls pass trailing mask-and-marker arguments (`6, null`) to `DefaultImpls.linkTo`. The screens around it are moving to the real `androidx.constraintlayout.compose` types and to the shared `composeui.ConstraintValues.linkTo` helper. This lambda should do the same so the module builds against one consistent constraint API. The layout must stay exactly as it is: top below the prize image when one exists, otherwise top to the parent; bottom and end to the parent; height filling the constraints.

Today `invoke` links anchors through `HorizontalAnchorable.DefaultImpls.linkTo` and `VerticalAnchorable.DefaultImpls.linkTo` from a `constraints` package. Each call carries a trailing `6, null` pair that fills in default parameters. The top anchor goes to `$endRef.getBottom()` when `isEmpty` is false and to the parent's top otherwise. Bottom and end go to the parent. Height is set to `Dimension.Companion.getFillToConstraints()`. Every margin passed is 0.0F, and the gone margin is 0.0F too.

My plan is to switch the imports for ConstrainScope, ConstrainedLayoutReference and Dimension to `androidx.constraintlayout.compose`. Each anchor call becomes `ConstraintValues.linkTo(anchor, target, margin, goneMargin)`. I'm using the shared helper rather than the androidx `DefaultImpls` entry points directly because the neighbouring `CostConstraints` and `EmiActionConstraint` already go through it. With the helper, the bitmask and null tail disappear, and horizontal and vertical anchors use one call shape. With the direct route, the `HorizontalAnchorable` and `VerticalAnchorable` imports would remain, and every call would still need the mask. This file needs neither anchorable import any more. Unlike `CostConstraints`, it has no `Dp` import to remove, because every margin here is already a plain 0.0F.

The main risk is that `ConstraintValues.linkTo` picks the wrong overload for top/bottom versus end anchors. It probably resolves by anchor type, but I still need to check that against its definition. A layout test should confirm that the description starts under the prize image when one is present, starts at the parent top when it is absent, and stretches to the parent's bottom and end in both cases.